The view binding for the My Account settings container looks up its child views and inflates its layout using bare integer resource IDs (2131362490, 2131363307, 2131558564). These numbers are unreadable and they break as soon as resource IDs are regenerated. The binding should refer to the settings container, the tab layout and the layout by their resource names. Its behaviour should stay the same.

Right now `FragmentMyAccountSettingsContainerBinding.bind` sets `i` to 2131362490 and calls `findChildViewById` for a `FragmentContainerView`. It then sets `i` to 2131363307 and looks up a `TabLayout`. `inflate` passes 2131558564 to `layoutInflater.inflate`. Nothing ties these numbers to the XML, so renaming or adding any resource can shift them and silently point the lookups at the wrong view. From the types and fields, they probably correspond to `settingsContainer`, `tabLayout` and `fragment_my_account_settings_container`. I should still confirm that those names exist in the app's resources. I'm using `R.id.*` and `R.layout.*` references, not named local constants, because the related bindings (the multiples, casino and exchange event containers) are being converted the same way and `R` is the source of truth.

The class needs an import of `com.android.xanadu.matchbook.R`. The control flow stays exactly the same. `i` still records which ID was being looked up, so the missing-view failure path reports the right one. The null checks and the constructor call with `(LinearLayout) view` are untouched. `R.id.tabLayout` replaces the same 2131363307 that the multiples binding used, which fits. A test should inflate the layout and check that `bind` returns non-null `settingsContainer` and `tabLayout` fields. It should also check that binding a view without one of those children fails with that child's resource name.